Our view models expose their LiveData through the static `Transformations.distinctUntilChanged(...)` helper. That call style no longer fits the lifecycle library we are moving to, probably because of a version upgrade. It either fails to compile or is flagged as outdated. Every view model that filters repeated values this way should use the library's current idiomatic form. Navigation, dialog, back-press and snackbar streams must behave exactly as they do today.

In `TipHistoryActivityViewModel`, each private `MutableLiveData` (`_navigationTipHistory`, `_navigationTipExchange`, `_navigationTipExchangeConfirm`, `_popBackStack`) is wrapped with `Transformations.distinctUntilChanged` before it is exposed as public `LiveData`. The same pattern appears in `TipExchangeViewModel`, `PointExchangeListDialogViewModel`, `TipExchangeConfirmViewModel`, `TipHistoryViewModel`, `FirstRunInputBirthdayFragmentViewModel` and probably other view models. The newer lifecycle API offers this operator as a Kotlin extension on `LiveData`. So I import `androidx.lifecycle.distinctUntilChanged`, drop the `Transformations` import, and call `_x.distinctUntilChanged()` on each source. I keep the declared `LiveData<...>` types so nothing changes for callers. I could wrap the helper in a local utility instead, but that only hides the outdated call and adds indirection. Calling the library extension directly is the smallest change, and every file needs it anyway.

The semantics should not change. Values still pass through only when they differ from the previous one by `equals`. For `String` streams such as `snackBarMessage` and `dialogMessageWithFinish`, which the KDoc describes, an identical consecutive message still reaches observers only once. For `Event` wrappers, whether two posts count as distinct depends on how `Event` defines equality. That still needs a look, but it is unaffected here. A test should pin down both behaviours: a repeated equal string emits once, and two separately created events both emit. The remaining view models not yet converted also need the same edit so the build compiles cleanly.